When the Bluetooth unlock plugin asks for permissions and the user still denies any of them, JavaScript never gets a reply, so the web page waits forever. The caller should get an error in that case, so the page can tell the user Bluetooth permission was not granted.

Inside the permission callback, after `super.onPermissionsResult` runs, the code removes the page-status listener from `contextParam.webView`. It then checks `EasyPermissions.a` against the plugin's own `permissions` field, not the callback's shadowing parameter. Only when that check passes does it go on to unlock. The success and failure inside that path already reply, and the failure uses `error(contextParam, 10005, exp.getEmsg(), null)`. When the check fails nothing happens, so the JS callback is left pending.

I'll add an else branch that calls `error` with the same 10005 code and a short message saying Bluetooth permission was not obtained. Reusing 10005 keeps things the same for JS callers that already handle that code. A new code would need coordinating with the page side. The comment above the check also needs updating so it no longer says no reply is sent. The missing Bluetooth-is-on check on this path is separate and stays as it is.

A test should deny one of the required permissions and assert that exactly one error reply with code 10005 reaches `contextParam`. It should also check that granting everything still leads to the unlock path and sends no denial error.